The project introduction screen still goes through short, unclear method calls for its context, its host activity, string lookup, scroll-listener registration and the first visible list row. They no longer match what the shared fragment base and the list widget offer. The project detail model now also gives announcements as material objects rather than plain strings, and the participate screen has a new entry-point name. As a result the screen is hard to read and out of step with the rest of the app. It should work exactly as before: same toolbar fading, guide, subscribe toasts and join routing.

Right now the fragment gets its Context through q(), the activity through r(), a string through b(R.string.role_select_name), registers its ScrollListener with recyclerView.a(...), and reads the top row with layout.c(0). What these methods do is unclear from their names. The onCreateView-style setup, the ScrollListener constructor, the subscribe callback and the join click handler all depend on them. The sibling fragments (VoteDetailFragment, TagDetailFragment, RolePartFragment) are being moved to getContext(), getResources(), getChildFragmentManager(), addOnScrollListener and findViewByPosition in the same pass, so this file needs the same treatment or it stays the odd one out.

The fix is to use the standard names directly: getContext() wherever q() stands, getActivity() for the keyboard hide in onRightClick, getString() for the role-select title, addOnScrollListener for the scroll listener, and findViewByPosition(0) inside ScrollListener's scroll callback. I could keep private helper aliases that forward to the real methods, but that only moves the unclear naming somewhere else. The other fragments are dropping such indirection too, so I want the real API names at each call site.

Two calls follow other code. CreationParticipateFragment's static entry point is now called open, so the middle-button click and both branches of the join handler that fall through to it must call open(projectId). The logged-out case still opens it only when maxNumber <= joinedNumber and sends everyone else to the account screen, so the routing stays the same. Also, ProjectDetail.announces now holds ProjectMaterial items, so the local in the data-group builder has to be List<ProjectMaterial>. The code after it that keeps at most three announcements still works on size and index, but I need to check that whatever the announcements end up in accepts ProjectMaterial elements rather than strings.

On edge cases: getContext() can return null once the fragment is detached. The view-building block runs only while rootView is null, inside the view-creation path, so the fragment is attached there. The ScrollListener constructor also runs in that block, which matters because it reads colorPrimary from the context's resources. The subscribe callback and the author branch that builds the role-tabs title use getContext() later, on a response or a click. Those call sites keep the same timing as before, so this change does not add risk there. I will leave their null handling as it is and not widen the scope.

The scroll math does not change. The listener returns early if the recycler view or toolBar6 is null, starts alpha at 255, and only adjusts it when position 0 is still laid out, which is what findViewByPosition(0) gives me. The guide check still passes getContext() and projectId to GuideFragment.isGuideShown and defers loading through ThreadUtils.runOnMain only when the guide hasn't been shown.

For verification, the build must compile against the renamed participate entry point and the ProjectMaterial announcement type. Beyond that, a check should confirm four things. The toolbar stays fully opaque once the header row scrolls out of view. The subscribe and unsubscribe toasts still show their strings. A logged-in non-author with a selectable role and a free seat lands on RolePartFragment with the role-select title, and any non-author without a seat lands on the participate screen. The author still opens RoleTabsFragment with the role-head title.